The test helper `last` in `TestBackend`, which finds the text of the last view with a given id (for example a footer total below list rows that reuse the id), spells out `android.view.ViewGroup` in full three times. The file already imports other Android view classes, so the recursive walk reads noisy. It should read as cleanly as the rest of the file and behave exactly as before.

`last` takes the parent's text if its id matches, casting it to `TextView`. Then, if the parent is a `ViewGroup`, it recurses into each child and keeps the most recent non-null match, so the last view with that id in a depth-first walk wins. Every reference to `ViewGroup` uses the fully qualified `android.view.ViewGroup` inside the instanceof check, the loop bound and the child lookup. `View` is already imported from the same package, so the qualified form is probably a leftover rather than a way around a name clash.

I'll import `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name in all three places. I'm not extracting a local variable for the cast, because that would change the method's shape, and this is meant to be a readability fix only. The search order and the null handling stay the same, so existing tests that use `last` should pass unchanged. I should still check that nothing else in the file declares or imports another type called `ViewGroup`.